On the car/order detail screen, the on-time and quality rating scores and the comment vanish after the driver taps the status submit button and the order reloads. The scores should keep showing the order's ratings after any status step, not just on first load.

When the order reloads, the handler in CarDetailFragment replaces mData with the freshly loaded order. It then fills the rating bars, the score labels and the comment text from mData_sec. mData_sec is a separate object, the target of the submit and verify requests, and it probably holds no scores after a status step. Its null scores get past the "".equals check and reach Float.parseFloat, which throws, and the catch hides the comment section. The fix is to read the time score, quality score and remark from mData, the order the handler has just loaded. I also need to update the field comment on mData_sec and the inline comment, which still say the scores come from mData_sec. Copying the scores into mData_sec would be the wrong way round.

The test should open CarDetailActivity with a carStatus. It should wait until getTranOrderInfomy has been requested at least three times at start, then click tv_status_submit. After that it should wait for the reloaded status text "下一步:电子返单" and assert that "5分" still shows.